The web view is being rebuilt with a new bridge layer, and the full-screen video handling has to keep working with it. Pages should still enter and leave full-screen video as before: only one video at a time, and nothing happens when no full-screen container is set.

Today the chrome client's onShowCustomView and onHideCustomView get the full-screen container by calling a Java-style getFullLayout() on the web view. In the rebuilt DorvitecWebView, the container becomes a plain Kotlin var, fullLayout, next to activity, listeners and handlers. Kotlin code cannot call a Kotlin property's getter by its get-name, so both call sites have to read webView.fullLayout directly. I could add an explicit getFullLayout() function to the web view instead, but that would clash with the JVM getter the property already generates, and it would only duplicate the property. Reading the mutable property into a local with an elvis also avoids any smart-cast trouble.

The behaviour must stay exactly as it is. In onHideCustomView, a null container or missing custom view runs only the base call. In onShowCustomView, the base call runs first, a null container returns, and a second request is refused through its own callback. Tests should cover these points: show and hide with no container, a normal show then hide that restores visibility, and a refused second show. Other code that still calls getFullLayout() probably needs the same update and still needs checking.